Onboarding is being turned on for builds that want it, through a build setting, but the app never remembers that a user has been through it, so the pages would come back on every launch. Also, after the app's process is restarted, the stored account's fingerprint log-in choice is probably not carried back into the session. Onboarding should show only before the first log-in, and fingerprint log-in should survive a restart.

PreferenceStore.shouldShowOnboarding returns true until ONBOARDING_DONE is stored, but the store probably has no way to write that key. OnboardingActivity.finishOnboarding only returns the launching extras as RESULT_OK and finishes, so nothing marks it done. I'll add a small setter, setOnboardingDone, that stores the flag, and call it from finishOnboarding just before setResult. That way every path through the pager records it, not just one caller. Alongside, DeviceCapabilities.isOnboardingEnabled now reads a boolean build resource instead of always returning false.

The second gap is in ensureStoreReady. On a cold start it restores DsApiConfig from the stored sphere id, community name and URL, but it leaves DsApiSession's fingerprint setting at its default, even though the preference is stored under FINGERPRINT_LOGIN. I'll set DsApiSession's fingerprint log-in flag from that preference, defaulting to false, inside the same restore branch. The restore only runs when the config has no base URL and a community URL is stored, so a live config is still left alone.

For tests, the shared helper needs a restart that clears the session, the config and the DataStore. It also needs a first-launch entry that does not pre-mark onboarding, while the normal launcher marks it done first. Tests should check that onboarding appears on a fresh install and not after it finishes, and that fingerprint log-in is enabled again after a restart.